Two Robolectric tests each repeat the same setup for a doctor search box: they type a name while an earlier search still waits for the server, then watch how many suggestions the list is told of. The copies can drift apart. The wanted outcome is one shared definition that both tests use.

In ChatAndHomeJobsTest, the home search box test registers a DataSetObserver on the AutoCompleteTextView's adapter that records getAdapter().getCount() into a one-element int array. It then sets "Zzzz", sleeps 500 ms and sets the real name. AppointmentJobsTest does the same thing, step for step, on the doctor box in the wizard. Each test then waits on the array until it holds more than zero. I want this setup in the shared Screens helper class, in a static method that takes the box and the text and returns the array. Returning the array lets each test keep its own wait, await in one and waitUntil in the other, plus its own assertions.

The observer has to be registered before the first setText, so the helper keeps that order. The 500 ms sleep and the "Zzzz" placeholder stay as they are, so the tests check exactly what they checked before. Once the setup moves, the DataSetObserver import becomes unused in both tests and should go. Screens now needs imports for DataSetObserver and AutoCompleteTextView. The helper also throws InterruptedException, so the callers still need to declare it, probably as they already do for the sleep.